The game list overview shows lists as finished, and picks the active game, based on whether a line's result is above 0. A played game can score 0 or less, so a list can look unfinished and point at the wrong game. Progress should follow whether each game has been played.

Today the activity takes lines from gamelist.getLines(context). It marks a list finished when the last line's getResult() is greater than 0. It takes the active line to be the first line whose result is 0 or less, falling back to lines[0]. A result is a score, though, and a game that ended with zero or a negative score is still played. Such a line stays "unplayed", so the round counter ("Spiel 3 von 12") stops there, and if it is the last line the list never shows as finished. The reliable marker is the game type: an unplayed line has type 0. So both checks should use getGameType() instead, with > 0 meaning played and <= 0 meaning not yet played, and the comments should say the same.

Probably the other places that judge played versus unplayed by the result need the same switch. I still have to look for them. A test should build a list whose last line has a game type set and a result of 0 or less, and expect it to count as finished. It should also check that the active line is the first one with game type 0, and that a list with every line played falls back to lines[0].